The shared test base class `AppTest` carries a view-text helper that seems to belong with the launcher screen tests. That helper should live in `LauncherTest` instead, so the common base keeps only setup that is truly shared and stays free of UI-specific utilities and imports.

Today `AppTest` defines a protected static `texts(View)`. It walks a view tree depth first and collects the string of every shown `TextView` with non-empty text, in layout order. For that it imports `View`, `ViewGroup`, `TextView` and `List`. I believe `LauncherTest` is the one that actually needs this, although I still need to search the project to confirm that no other `AppTest` subclass calls it. If something else does, moving it would break that code.

I plan to move the method as it is into `LauncherTest` and make it private, since keeping it protected in the base would invite more reuse. The logic stays unchanged, including the recursion into children and the check that skips hidden views and empty text. `LauncherTest` then needs imports for `ViewGroup`, `TextView`, `ArrayList` and `List`. `AppTest` can drop its Android view imports and `List`, but it keeps `ArrayList` because something there still imports it. No new test is required, because behaviour is the same. The existing launcher assertions that use `texts` should still pass.